The login and presenter code calls utility helpers through unclear one-letter names, like m.a(...) for toasts and com.blankj.utilcode.util.a_2.a(...) to open screens. Nobody can tell from reading what these calls do, and they tie us to odd entry points. We want these calls to use the library's normal, readable toast and start-activity helpers, with the same behavior. That makes the code easier to maintain and review.

In QQLoginActivity, onClick opens XieYiActivity through com.blankj.utilcode.util.a_2.a(XieYiActivity.class). When the agreement box is not ticked, it shows "请阅读<注册协议>并同意" through m.a(...), which comes from an import of com.blankj.utilcode.util.m. The same two forms appear across the presenters and WXLoginActivity. There, onFail sends the user to LoginActivity on a 401, and success paths pass server messages to m.a. These names say nothing. I am replacing them with ToastUtils.showShort and ActivityUtils.startActivity from the same utilcode package. These are probably the readable counterparts, and I will check the library to confirm m.a maps to a short toast.

I am keeping the call sites as they are and not adding a project wrapper, so each screen's behavior stays literally the same. Every file that uses these calls needs the new imports, including ActivityUtils. The old import of m has to go. The other odd names, like the a_2 base presenter and b.c.a.c types, I leave alone. A quick check should confirm three things: tapping tv_xie_yi opens the agreement screen, the unticked case shows the same toast text, and a 401 still opens LoginActivity.